The quick dictionary top screen no longer builds against the current appkit compose components and its view model. It still uses the old lower-case navigation and segmented-control calls, the old parameter names and the old page types. When only one page is configured, it shows a back bar even though this is the top screen, so the app menu and history are out of reach. I want the screen to compile again and to keep its behaviour: a tab bar with two or more pages, and with one page a titled bar with the same menu and history buttons.

Today the screen builds its header in two ways. With more than one page, PagesBar puts AppkitNavigation.menuButton, an appkitSegmented control and AppkitNavigation.historyButton (passed model = null) in a row. With one page it calls AppkitNavigation.backBarWithResId with viewModel.titleResId, hooks onBackClick to viewModel::navigateBack, and passes viewModel.screenContent() as its content. Below that, a Box looks up pages[selectedTabIndex] and sends Handwriting and Camera2 models to DictionaryQuickTopPage.handwriting and DictionaryQuickTopPage.camera. There is also an empty LaunchedEffect keyed on AppkitActivity.instance.activityModel.uiState.isActive.

Most of this no longer matches what it calls. The appkit compose entry points are now capitalised composables: AppkitSegmented, MenuButton, HistoryButton, and Bar and Title for a generic bar. The segmented control takes selectedBackground, unselectedTextColor and onItemClick in place of selectedColor, contentColor and onSelect, and I wrap items in an ArrayList. onItemClick goes to the view model's new selectPage(selectedIndex, index), which probably means the control reports both the old and the new index. That lets the view model stop the old page and start the new one. HistoryButton no longer takes a model, and the view model now has showHistory, which navigates to the history route. The page model's camera case is now Camera, and the page composables are Handwriting and Camera.

The single-page branch is the real behaviour change. DictionaryScreenBase now offers titleResId and onBack, not navigateBack, and I don't see a screenContent on the view model any more. Rather than map the back bar onto onBack, I want the top screen to have no back action at all. It is the root, so the user needs the app menu and history just as in the tab layout. So I build a Bar from three slots: MenuButton wired to showAppMenu, a Title using stringResource(viewModel.titleResId), and HistoryButton wired to showHistory. The old bar also wrapped screen content, which probably doubled what the Box below renders. The new bar carries no content, and the Box alone shows the page.

The empty LaunchedEffect does nothing. The view model now has to write AppkitActivity.instance!!, so the instance is probably nullable, and the effect's key would no longer compile as written. I drop it rather than add a null check for an effect with no body. The lookup pages[selectedTabIndex] still assumes a valid index. I keep the comment saying so, and selectPage only ever sets an index the control hands back.

A test should check three things. With one page, the header shows the menu button, the title and the history button, and no back button. With two or more pages, the segmented control shows the page titles and tapping an item changes selectedTabIndex. The history button calls showHistory in both layouts. A last check is that Handwriting and Camera models each render their own page.